Each time a suggestion is accepted from the suggestion list, the adapter builds a new Volley request queue bound to the Activity. This wastes resources and can keep the Activity alive. Also, when the server's reply cannot be parsed, the user sees nothing and should be told to try again.

The accept-suggestion call in SuggestionListAdapter creates a new RequestQueue through Volley.newRequestQueue(activity) every time it runs. Each new queue starts its own worker threads and holds the Activity. A user tapping through several suggestions therefore piles up queues that are never stopped. I'll keep one queue per process in a static field and create it lazily on first use. Because a static field can outlive the Activity, I'll build the queue from activity.getApplicationContext() rather than the Activity itself. A shared singleton class would also work, but a lazy static field in this adapter is the smallest change. Other adapters or activities that create their own queues the same way probably need a look later.

In the success listener, a JSONException is currently only printed, so a malformed response leaves the user with no feedback. I'll call alertMessage1 with "Please Try Again..!!!" in that catch block. It would be worth checking whether pDialog is dismissed on that path, since the alert should not appear over a dialog that is still spinning. A test should confirm that two accepts reuse the same queue and that a malformed response shows the alert.